The OID name-mapping helper for digests (`toOid` and `toName`) is built on an internal ASN.1 library with cryptic names. It takes and returns that library's OID type. The rest of the package is moving to the standard BouncyCastle ASN.1 API, so this helper should work in `ASN1ObjectIdentifier` too. Callers should then be able to pass and receive ordinary BouncyCastle OIDs without converting between two incompatible OID classes.

The behaviour must stay the same:
- MD5, SHA-1 and the SHA-2 family map to the same algorithms as before, under each accepted spelling.
- The SM3 entries keep working.
- Name lookup stays case-insensitive.
- An unknown name or OID still falls back to its dotted form.

DigestNames keeps two static maps. One goes from upper-case digest names to OID objects; the other goes back from OIDs to a single preferred name. `toOid` upper-cases its input with `j.b`, looks it up, and otherwise builds a fresh `bi` from the string. `toName` does the reverse lookup and otherwise falls back to `e()`, which presumably yields the dotted form. The OID constants are fields such as `r.G`, `com.c.a.t.b_2.i` and `com.c.a.q.b_2.b`. Their meaning is unclear from the names alone; I can only tie them to algorithms through the name strings they sit beside.

The need is consistency. KeyNames, SignatureNames, CipherNames and Sm2PublicKey are all moving to BouncyCastle's `ASN1ObjectIdentifier`, `Strings` and the standard identifier classes. If DigestNames keeps returning `bi`, every caller mixing digest and signature OIDs has to juggle two types. Worse, an OID from one library would never compare equal to one from the other in a HashMap. So the public signatures become `ASN1ObjectIdentifier toOid(String)` and `String toName(ASN1ObjectIdentifier)`, with `getId()` as the fallback.

For the constants I prefer the named fields BouncyCastle already publishes over writing dotted strings into `new ASN1ObjectIdentifier(...)`:
- MD5 goes to `PKCSObjectIdentifiers.md5`.
- SHA, SHA1 and SHA-1 go to `OIWObjectIdentifiers.idSHA1`.
- The SHA-224/256/384/512 names go to the matching `NISTObjectIdentifiers.id_sha*` fields.

Hard-coded strings would work, but they are easy to mistype and harder to review. I match each old field by the name key it was stored under. That is the weakest point of the change, so I want a test to confirm each mapping rather than trust my reading.

Edge cases:
- `Strings.toUpperCase` replaces `j.b`. It should keep lookup case-insensitive and locale-independent, which matters for names that would fold oddly under some default locales.
- Several names share one OID, and the reverse map deliberately picks "SHA1" and "SHA224", not the hyphenated forms. The three SM3 OIDs all map back to "SM3".
- For an unknown name, `new ASN1ObjectIdentifier(name)` probably rejects anything that isn't a valid dotted OID by throwing. That is probably what `new bi` did too, but callers relying on that path deserve a look.
- Map lookups now depend on `ASN1ObjectIdentifier.equals` and `hashCode`, so a parsed OID finds the same entry as the static constant.

Other code has to follow:
- SmOids feeds `sm3Digest`, `sm3Digest1` and `sm3Digest2` into these same maps. It needs a look: if it still produces `bi`, the casts in `toOid` will fail at runtime, and reverse lookups with a BouncyCastle OID will miss.
- Every caller of `DigestNames.toOid` and `toName` has to switch types.
- Any remaining imports of the `com.c` packages across the module should be checked, so the old dependency can eventually go.

A test should pin down several things:
- Each accepted spelling, in mixed case, resolves to the expected BouncyCastle constant.
- `toName` returns the preferred name for each of those constants and "SM3" for all three SM3 OIDs.
- An arbitrary dotted OID string round-trips through `toOid` and `toName` unchanged.
- A non-OID, unknown name fails the same way it did before.